The shared utility object p8_2 exposes helpers under unclear short names such as l2, m2, n2, i2, N and z0. Call sites in the JS bridge and elsewhere are hard to read and review. The helpers should have descriptive names so each call site shows its intent.

In JsBridge, three places hand a block to p8_2.l2: the native-to-JS message dispatch that evaluates JSBridge._handleMessage, callNative which asks JS for _fetchMessageQueue, and register which sets ready and calls scheduleFlush. These are @JavascriptInterface entry points or code that touches webView, so the block probably has to run on the main thread, but the name l2 says nothing about that. I am renaming it runOnMain. In the same pass I rename m2 to runOnIo, n2 to launchDelayed, i2 to simCountry, N to checkElementIndex and z0 to checkPositionIndex, each taken from how its callers use it.

This is a pure rename, so behaviour in this file must not change. Every remaining caller of the old names, including files not in this set, still needs a look and an update. Otherwise the build breaks, and compiling is the main check. A test that a callNative result reaches the handler on the main looper would be worth adding.